Opening the update wizard for a part use type that the server no longer has (for example, one that was deleted meanwhile) crashes with an uncaught NullPointerException. Instead, the user should get the usual "no data" message and no wizard should open.

In createUpdateUI, the code asks WorkOrderServerActionManager for the PartUseTypeVO by primary key. It builds the general pane with that object and then titles the wizard with vo.getUseType(). If the lookup returns null, the general pane gets a null record. The title call then throws a NullPointerException. The existing comment already says this, and only ServerActionException is caught. The fix is to check for null right after the lookup, call CommonUI.showNoData(parent), and return null. That matches the "nothing to show" outcome, and callers probably already handle a null ClientUI from the error path, though that still needs a look.

I prefer this over widening the catch to NullPointerException. Doing it that way would hide real bugs and would still let the pane be built with a null record. The stale comment should now say the record is known to be present. A test should stub the lookup to return null and check that showNoData is called, that null is returned, and that no pane or update UI is created.